Entering an authorization code in the purchase-check dialog can switch on unlimited image generation, even though no verified purchase stands behind that code. Manual code entry should never grant unlimited images. It should always show the "Invalid or already used authorization code" message and change nothing, so the paid feature comes only from a real purchase.

Today `PurchaseCheckOpen` trims the entered code and compares it to one fixed value that MainActivity's payment dialog hands out. If the code has not been used before, it marks the code used, calls `setHasUnlimitedImages(true)` and toasts "Unlimited image generation activated". This app issues no real per-purchase code, so that acceptance branch grants the feature without any payment behind it. I could try to make the check stricter. But with nothing trustworthy to verify against, the honest behaviour is to refuse every input. So the coroutine only shows the refusal toast and no longer touches `preferenceRepository`.

I keep the signature as it is, so callers don't need to change, even though most parameters go unused. What MainActivity's dialog displays to the user probably also needs a look. A test should enter any code, including a blank or padded one, and pin that the refusal toast appears, that `hasUnlimitedImages` stays false, and that no code is recorded as used.